The "has" checks in the media module provider (hasCategories, hasMedia, hasPictures, hasMovies, hasFiles) each run a query only to test whether any rows come back, and then drop the result without releasing it. Each call leaves an open database cursor behind. These checks can run often, for example every time the UI decides which media tabs or categories to show, so the open cursors pile up. The checks should give the same true/false answers but release their query results every time, including when counting fails.

Right now each of these methods builds a result and asks `.size() > 0`. In hasPictures, hasMovies and hasFiles the result comes from `q.listLazyUncached()`, which in greenDAO returns a LazyList backed by a live cursor, and nothing ever closes it. hasCategories and hasMedia call `getCategories(type)` and `getMedia(cateId, type)` the same way. Going by the change, those probably return LazyList too, which I still need to confirm. That means every check leaks a cursor until garbage collection, and Android warns about or runs short of cursors when that happens.

The smallest fix is one private static helper that takes a `LazyList<?>`, reads `size() > 0` in a try block, and calls `close()` in a finally block. All five methods then call the helper, so the cursor is released on both the normal path and the exception path. The queries themselves stay as they are: the same raw SQL, EVT_ID binding and LIKE filters. Rewriting them as COUNT or LIMIT 1 queries would be cheaper, but it would touch the SQL in several places and change more than this fix needs. Closing the list is the direct answer to the leak. The helper's signature needs LazyList to be imported in this file, and getCategories and getMedia must really return LazyList, or these calls won't compile.

A test should check that each method returns true when matching rows exist and false when none do, and that the underlying list is closed afterwards. One way is to confirm that `isClosed()` is true on a list obtained the same way. Another is to run the checks many times and make sure no cursor-leak warnings or errors appear.